The networking models mark their fields with annotations whose names, `a_2` and `c_2` from the `s2` package, are unclear. Someone reading an order, place-order, respond-to-order or app-settings model cannot tell what those markers do. Gson probably does not act on them. If so, snake_case JSON keys such as `client_id` or `driver_details` would not land in the matching camelCase fields. Requests such as place-order and respond-to-order would likewise go out with the wrong key names.

Every request and response model should declare its JSON key names and its exposure in a form that is readable and that the JSON library honours. The key strings must stay exactly as they are.

Every field in `RetrofitOrder` currently carries two annotations: `a_2`, and `c_2` with a string such as `"client_id"` or `"driver_details"`. Other model classes use the same pair. The request classes, and `PlaceOrderResponse`, use only `c_2`. From how they are used, `c_2` plainly plays the role of a serialized-name marker: its argument is always the wire key, and the Java field is the camelCase form. `a_2` always sits beside it the way an expose marker would. Nothing in these classes explains the two names, though. Gson only reads its own annotations, so it probably treats these as noise and falls back to Java field names. That quietly breaks every key that differs from the field name.

The fix I want is to annotate with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` directly and drop the `s2` imports. I considered keeping the custom annotations and teaching Gson about them through a `FieldNamingStrategy` or an exclusion strategy keyed on `a_2`/`c_2`. That would leave every model depending on markers nobody can read. It would also need glue code that has to be kept in sync. Gson's own annotations are self-describing, are understood by any reader, and need no adapter.

The mapping has to be one-to-one. Wherever a field has `a_2`, it gets `Expose`. Wherever it has `c_2(x)`, it gets `SerializedName(x)` with the identical string. Fields with only `c_2` get only `SerializedName`; I am not adding `Expose` where there was none. I still need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then classes annotated with `SerializedName` alone, such as `PlaceOrderRequest`, `RespondToOrderRequest` and `PlaceOrderResponse`, would have all their fields skipped. That is worth checking before I trust the request bodies.

A few shapes need care so that the swap changes nothing else. In `RetrofitOrder`, `address_id` maps to a full `RetrofitAddress` object, and `driver_details` maps to a nested `RetrofitDriver` alongside the numeric `driverId`. Many fields are typed `Object` and will receive whatever shape arrives. The integer flags are boxed `Integer`, so null stays possible. In the app-settings response, `OrderPreferences` uses purely numeric keys `"1"` through `"4"`, `"7"` and `"8"`. `maxLifetimeOrder` keeps its initialiser of 60, which a present value overrides. `PlaceOrderRequest.paymentMethod` stays a primitive `int`. None of these types or defaults should move; only the annotations change.

Beyond `RetrofitOrder`, the same replacement has to happen in every model that imports from `s2`. That includes `PlaceOrderResponse` with its nested `PlaceOrderData` and `OrderDetails`, `PlaceOrderRequest` and its `Pickup`, `RespondToOrderRequest`, `GetClientAppSettingsResponse` with `SupportedCountry`, `OrderPreferences` and `Data`, and probably further response and driver/address models. Once nothing imports `a_2` or `c_2`, I should search for remaining uses before considering whether those declarations can go. ProGuard or R8 rules probably need a look too, so that the Gson annotations and field names are kept.

A test should deserialize a sample order JSON into `RetrofitOrder` and assert several things:
- `clientId` is read from `client_id`.
- `address` is populated from a nested `address_id` object.
- `driver` is populated from `driver_details`.
- A missing `pin_retries` yields null rather than a crash.

Another test should parse `OrderPreferences` with numeric keys, and check that `maxLifetimeOrder` stays 60 when its key is absent. On the outgoing side, the test should serialize `RespondToOrderRequest` and `PlaceOrderRequest` with the app's real Gson configuration. It should then assert that the JSON contains `order_id`, `driver_id`, `cancel_reason`, a nested `pickup` with `street_name`, and `payment_method`.